The setter that records whether the permission check has run is called setFirstOpenChecked, and it logs "setFirstOpen isFirst". It does not touch the "first open" flag at all. It writes the permission-checked key, and only a doc comment warns about this. Its getter is isPermissionChecked, so the pair does not read as a pair, and callers can easily think they are changing isFirst. Rename the setter to setPermissionChecked to match the getter, and make its log line say what it does. Give the generic SharedPreferences helpers parameter names that explain their role. Stored data and behaviour stay the same.

Right now setFirstOpenChecked(boolean isfirst) logs "setFirstOpen isFirst -> " followed by the value, then calls putSpValue with the key "qy_is_checked_pernission". The value is read back through isPermissionChecked. The "qy_is_first" flag is read by isFirst, which defaults to true, and written by a separate setter. The method's doc comment exists only to say that this method does not write "qy_is_first". Once a method needs a comment explaining that its name is misleading, the name is the problem. The log line repeats the same wrong idea, so anyone reading logs while debugging first-launch behaviour would also be misled.

I'll rename the method to setPermissionChecked(boolean checked) so it reads as the partner of isPermissionChecked. Its log line becomes "setPermissionChecked -> " plus the value. After that the doc comment has nothing to explain, so I'll delete it. I could keep the old name as a delegating alias. But that would keep the confusing name available, and the callers are probably all inside this project, so I'll rename the call sites directly. I'll leave the stored key string unchanged, misspelling included. Renaming it would make existing installs lose the saved flag, and this change is meant to touch names only.

In the same pass, the generic helpers get clearer parameter names. In getSpValue the third argument decides which typed getter runs and also serves as the fallback value, so I'll call it defaultValue. In putSpValue it is the value being written, so I'll call it value. Neither method changes behaviour. A null context still returns null or does nothing. Types outside String, Integer, Boolean, Float and Long still make getSpValue return null. putSpValue still falls back to toString() for those types. The comment near putSpValue's fallback branch mentions the parameter by name, so I'll update it to the new name so it stays accurate. The ClassCastException note in getSpValue does not name the parameter and stays as it is.

Callers need updating. CoreRulesTest calls the old setter and names it in an assertion message, so both change. Any other production callers of setFirstOpenChecked also need a search and update. The project seems to be doing a wider rename cleanup at the same time: JSON helpers, the ticket-count accessors on SdkManager, and the setter that stores a reward ad's eCPM. Those belong to other files. My only job here is to keep SpUtils consistent with them.

The test should pin down exactly the confusion the old name caused. Calling setPermissionChecked(false) must leave isFirst() returning true. Calling setPermissionChecked(true) must make isPermissionChecked() return true. The other values written before it, open day 13 and user id "u1", must read back unchanged. Because the key string stays the same, a value saved under the old method name is still read correctly after the rename.